When a user's About page is opened before their profile has finished loading, it stays empty. It should fill in once the author arrives. Also, a website saved without a scheme, such as "anna.example/blog", comes out as a blank link. It should show the address as written.

In UserExtrasFragment the link text is set to `new URI(author.getUrl()).getHost()`. For an address without a scheme, the URI parses as relative, so getHost() returns null and the label loses the address. I keep the full string as the default and only replace it with the host when one exists. That way "https://…" still shows just the host, and a bare address shows in full. The href keeps the full URL either way.

authorLoaded rebuilds the view with a single transaction that detaches and then attaches the fragment. Apparently the fragment manager folds that pair together, so the old, empty view stays in place. Splitting it into one detach transaction and one attach transaction forces the view to be recreated.

A test should open the tabs before the profile loads, switch to the about page, and wait for the name to appear. It should then check that the URL field reads the scheme-less address unchanged, and restore the stored URL afterwards.